The memory-info helper in DeviceUtil puts the total memory into a variable named freeMem and then reuses that variable for available memory. A comment has to explain the mismatch. The name should describe what the variable actually holds, so the code reads correctly without the caveat. Behaviour must not change.

The method gets ActivityManager.MemoryInfo. It converts mi.totalMem and then mi.availMem from bytes to MiB by dividing by 1024f twice, rounds each value, and stores them as strings in memInfo[0] and memInfo[1]. memInfo[2] gets mi.lowMemory. The temporary float for both conversions is called freeMem, which is wrong for the total, and the comment has to warn the reader that it holds the total first. The fix is to name the variable after its unit rather than its meaning. A name like mib fits both uses, so the comment's caveat can go while the rounding example stays.

I considered using two separate variables or inlining each expression into Math.round. Either would also work, but keeping one reused temporary is the smallest change and leaves the structure as it is. No arithmetic or array slot changes, so outputs such as "3072" for 3221225472 bytes stay the same. Nothing else needs updating. An existing test of the rounded values, if there is one, should still pass unchanged.